The KED transform's generated error path sets sysrc to 9999 and then reports a return code. It passes the literal text "sysrc" instead of the macro variable's value, so the job's reported return code is wrong when a load fails. It should report 9999.

Right now the code emits %goto kedldout, then an %error label block that does %let sysrc = 9999 and calls genRCSetCall("sysrc") before the %kedldout label. genRCSetCall puts its argument into the rcSet call as is, so the generated macro receives the bare word sysrc and not the resolved value. The rcSet macro then sees a non-numeric token where it expects a return code. The fix is to pass "&sysrc" so the macro processor resolves it to 9999. Changing the argument at the call site is enough; genRCSetCall itself stays untouched. That keeps other callers who already pass a resolved reference or a literal from breaking.

The same %error block is generated in another file, so that call needs the same change. A test should build a KED transform with a source, a target and a business key. It should then assert that the generated code has %let sysrc = 9999 followed by %rcSet(&sysrc). The job status update after %kedldout keeps running on both paths.